The global flag on MyApp that records whether the next rewarded-video close should apply a saved ring or request coins is named IsSetting. It starts with a capital letter, unlike the lowerCamelCase used for ordinary Java fields. That makes it read like a type or constant wherever it is used. Rename it to follow normal field naming, and keep the ring-setting and coin-reward behaviour exactly as it is today.

Today ContentFragment sets MyApp.IsSetting to true when an item is tapped for ring setting. The reward tap calls getAdvertising(33) and then sets it to false. Both video listeners' onAdClose branch on it: true calls saveFile with the saved music ID, title and parsed type, and false calls getRingCoin. The flag is a public static boolean on MyApp. Its capitalised name is the only problem. Nothing about the flow is wrong, so this is a pure rename to isSetting. I am not adding a getter or setter, even though a static mutable field invites one. Encapsulating it would touch every caller for no behavioural gain, and that is a separate decision.

The declaration in MyApp and every read and write in ContentFragment change together: the two writes in the click handlers and the two checks in the onAdClose methods. The explanatory comments that name the flag change too, so they stay accurate. Any other file that touches MyApp.IsSetting probably needs the same rename, and a project-wide search would confirm that; anything missed would fail to compile rather than misbehave silently. The existing quirks stay as they are, including the Integer.parseInt call that throws when no type has been saved. The check afterwards is that the project builds and that a ring tap followed by a video close still saves the ring, while a reward tap followed by a close still requests coins.